TipsRecordDialog and the other dialogs built on BaseDialogFragment still use the old names for the inflated binding and the lifecycle hooks. Those names no longer match the base class, so the dialogs fail to compile. They need to build again against the base class with their current behavior unchanged.

TipsRecordDialog reaches its views through `binding`. It wires `tvAgree` and `ivCancel` to itself in bindListeners, and onClick compares `v?.id` against those same views. When `tvAgree` is tapped, it reports 1 or 2 depending on `btnClicked` and dismisses. When `ivCancel` is tapped and `btnClicked` is false, it reports 0. The base dialog class now probably exposes the binding as `viewBinding`. Other dialogs use the same base, and some, like EmergencyAssistanceDialog and PromotionalDialog, override `onDialogStart`. Those need to move to `onViewReady`, which TipsRecordDialog already overrides.

The fix here is a plain rename of every `binding` reference to `viewBinding`. I don't want to add a local alias or a shim in the base class. A shim would keep two names alive for one property and leave the migration half done. The click dispatch and the `btnClicked` branches stay exactly as they are. A check should confirm the module compiles, and that tapping agree still reports 1 when `btnClicked` is true and 2 when it is false, and that cancel reports 0 only when `btnClicked` is false.